The financial spreadsheet functions, MDURATION among them, name their parameters and locals d1, d2, d3, d4, i1, i2. The Javadoc is written the same way, so each argument's meaning has to be found in the comment text under a placeholder name. This makes the calculations hard to read and check against the spreadsheet definitions, and it is easy to pass arguments in the wrong order. I want each parameter and local named for its financial meaning: settlement, maturity, coupon rate, yield, frequency and basis. Behaviour and public signatures must stay the same.

MDURATION today has a static mduration(boolean date1904, double d1, double d2, double d3, double d4, int i1, int i2) that returns DURATION.duration(...) divided by (1 + d4 / i1). Its evaluate path reads the first five arguments from src through the DoubleParamConverter. It sets i2 to 0 and overrides it only when src.length is 6 and src[5] is not a MissArg. It then passes wb.getBookOptions().isDate1904() through. The placeholder names hide the one fact that matters in the formula: d4 is the yield and i1 is the frequency. A reader has to line these up with the Javadoc to confirm the modified-duration denominator is right.

I rename everything by meaning: settlement, maturity, couponRate, annualYield, frequency, basis. I pick annualYield over plain "yield" because yield is a restricted identifier in newer Java and would read ambiguously. The same name suits PRICE, PRICEMAT and ODDFPRICE, where I also use rate, issue, firstCoupon and redemption. For the same reason I name MDURATION's third argument couponRate rather than rate, since it is the annual coupon rate. I keep the positional order, so callers that pass arguments by position are unaffected. In Java, parameter names are not part of the binary signature, so no caller has to change. I update the @param tags to match so the Javadoc no longer documents names that don't exist.

This is a pure rename, so the logic has to stay exactly as it is. The argument order passed to DURATION.duration must stay the same. The optional-basis handling stays as it is, with its length check of 6 and its MissArg check. The Double.valueOf wrapping and the new Double construction also stay unchanged, even though they are clumsy. The cleanest way to get this right is to rename mechanically with IDE refactoring, one symbol at a time, and then reread the return expression. I need to confirm that the yield over frequency term still refers to the fourth and fifth arguments. The other financial functions get the same treatment, and in each the formulas have to keep using the right operands. For example, in PRICEMAT the day counts issue to settlement, settlement to maturity and issue to maturity have to map onto the old d3, d1 and d2 pairs.

Tests should pin behaviour down rather than names. Fixed inputs to mduration should match the values from before the rename. One case should check that mduration equals DURATION.duration divided by (1 + yield / frequency). Another should cover five arguments against six, and a MissArg basis. A case where DURATION raises a FunctionException should still surface as the matching cell error.